The side menu's cache item only shows a size, measured once from the app's cache directory, and there is no way to clear the cache from it. Users should be able to see the size of the app's cache folders, clear them from the menu, see that a clear is running and when it has finished, and then see the new size, so they can free space without leaving the app.

Right now `cacheController` in `BookingViewModel` lazily builds a `CacheController` from `application.cacheDir` and `viewModelScope`. That class only measures, so the menu can show a number but cannot clear anything. I am replacing it with a `PendingActions` object that the view model gets from `ProviderFactory(this, 6)`, cast to that type, and still builds lazily. `PendingActions` takes the scope and a `SuspendRunner` over the cache folders. It exposes a `CacheState` holding `size`, which is null until measured, plus `clearing` and `cleared`. It measures once when it is built. `clear()` deletes the folders through the runner, and the runner then measures again. I am using the factory instead of calling the constructor directly, because the runner over the folders has to be wired somewhere. Once that wiring moves there, the `viewModelScope` and `CacheController` imports are no longer needed here.

The factory's case 6 has to hand over `viewModelScope` and the right runner, and I need to check that. The side-menu code that reads `cacheController` probably has to switch to the new state fields. Edge cases: a `clear()` call made while a measurement or another clear is running returns that same job, and a failed or cancelled clear still resets `clearing` in the `finally` block. Tests should pin down that `size` is null before measuring and filled in after. They should check that a clear sets `clearing` and then ends with `cleared` and the new size. They should also check that a repeated call returns the running job, and that `clearing` goes back to false when the runner throws.